PhoneEntryBinding implements the unclear interface p1.a_2 instead of the standard view-binding contract, and it drops its LinearLayout root after construction. Callers expecting a ViewBinding cannot use it or reach the phone entry step's root view. It should behave as a proper view binding that exposes its root.

Right now PhoneEntryBinding takes a LinearLayout rootView in its constructor but only stores continueButton, phoneField and phoneLayout. It implements p1.a_2, whose purpose is unclear, so nothing on the class gives back the root. Code that works with androidx.viewbinding.ViewBinding, such as inflating a fragment or dialog and handing back its root, cannot treat this class as a binding. I'll switch the implemented interface to ViewBinding, keep the constructor argument in a private final field, and add an overridden getRoot() that returns a LinearLayout.

I'm keeping the field private rather than public. The other bindings that never stored their root do the same, and getRoot() is the only way in, so there is no second public handle. The constructor signature does not change, so callers are unaffected. The narrower LinearLayout return type still satisfies the interface. Any code that still refers to p1.a_2 probably needs a look once the sibling bindings move off it. A test should check that getRoot() returns exactly the LinearLayout passed to the constructor and that the instance is a ViewBinding.